The preference screens in app.flow6 still call the layout composables through the old ObveNexScreenKt class in the com.galsavex…obvenex.ui package. Other code already uses app.obvenex.ui.ObveNexScreensKt, so the screens are split across two homes. Every call site should point to that one class, so they resolve and build consistently.

PreferencesSectionContent is a recomposition lambda. Its invoke reads the incoming int, discards it, and calls PreferenceLayout with the captured title, trailing content, enabled flag, items, the slot lambdas and changedFlags | 1. The call goes through com.galsavex.agentapp.profile.obvenex.ui.ObveNexScreenKt. The sibling lambdas ObveNexContent, ObveNexContentLambda and ObveNexItem call the same class, while TopLevelContentLambda already imports app.obvenex.ui.ObveNexScreensKt. That means PreferenceLayout and PreferenceSection have to live in the new class, and every caller must move to it together.

In this file, only the import and the qualifier on the one call need to change. The argument order, the composer and the forced recompose bit stay exactly as they are, and the flag still ignores the incoming value. I won't add a forwarding shim in the old class. That would keep two homes alive.

I still need to check for any other references to ObveNexScreenKt. A compose test should confirm that the preferences layout renders and recomposes as it did before.